The controller card in the selection screen talks to the libGDX scene2d API through short, opaque identifiers: single-letter methods like d, k, l, c, b and types like m and b_2. Their meaning is unclear, and they don't match the standard libGDX API. The class is hard to read and hard to keep building against a normal libGDX dependency. I'd like it written against the ordinary named scene2d API, in step with the sibling widgets being converted the same way. Sizing, layout, tinting, label text, click handling and highlight effects should behave exactly as they do now.

Right now ControllerCard fixes its own width at 160, builds a CardContent sized to that width and 200 high, and adds it as a row. setPreview either hides the background image when the texture is null or swaps in a drawable wrapping the region. In both cases it then tints the background white with alpha 1, or 0.3 when disabled. setController pushes the display name into the label. CardContent stacks background, label and frame. Its layout makes the background a square of the card's width and centres the label vertically in the space above it with a 5-pixel inset. It forwards clicks to the listener when one is set. Everything goes through identifiers like k() and l(), and types like m and b_2, whose meaning I can only infer from how they are used.

The need is readability and alignment with the real libGDX names. The sibling widgets (ControllerSlot, MapEntryCard, IconTextButton) are being moved to the same vocabulary at the same time, so this class should match them. I map each call from its use. Width and height getters are the ones fed into sizes. The image type becomes scene2d.ui.Image, the base type becomes Actor, and the region type becomes TextureRegion. The click listener becomes ClickListener with clicked(InputEvent, float, float). The layout-dirty check becomes needsLayout and the trailing call becomes invalidate. Alignment stays the literal 1, which is centre in libGDX's alignment bits.

I could introduce wrappers or keep a thin adapter layer that preserves the short names. That would only hide the problem, and the sibling classes are taking the direct route, so I call the scene2d methods directly. The HighlightEffects helpers are also being renamed: startRipple becomes showRipple, startGlow becomes showGlow, stopGlow becomes hideGlow. I update the three call sites here to match. The HighlightEffects definitions and any other callers still need a look so everything compiles together.

The override matters most. The anonymous listener's method has to actually override ClickListener.clicked, or clicks silently stop reaching the listener. Keeping @Override makes the compiler check that. The setPreview signature changes from the opaque region type to TextureRegion, so callers need checking too. They probably already pass the same object type under its real name.

Edge cases I keep exactly as they are. A null texture hides the background and leaves the old drawable in place, and the alpha tint is still applied afterwards. Nothing here re-shows the background when a real texture arrives later. I'm not changing that in a pure renaming pass. The click handler still reads listener and controller at click time, so a click before setController passes null through. Effects still fire only when enabled. The comment mentioning d_(false) stays as written for now.

A test should confirm the mapping didn't alter behaviour. The card is 160 wide and its content 160 by 200. After layout the background is a square of the card's width, and the label width is the card width minus 10 at x = 5. setPreview(null, false) hides the background and gives it alpha 0.3. A non-null texture installs a TextureRegionDrawable with alpha 1 when enabled. setController sets the label text to the display name. A simulated click reaches the listener when one is set and is ignored otherwise.